The annotation scanner finds nothing when it runs inside an installed Android app. It looks at class loader resources and java.class.path, and on a device neither lists the app's compiled classes, so annotated classes in the given package go undiscovered. The scanner should also find annotated classes packaged in the app itself, so that annotation-driven registration works on real devices as well as on the JVM.

Right now the scanner collects candidate class names from two places. One is the class loader's getResources for the package path, covering folders and jars. The other is each entry of java.class.path. On Android the app's code sits in dex files inside the APK, and probably neither source lists those classes, so the name set stays empty and no annotated class is found. I want a third source: the app's own code file. BaseContext.getAppContext() gives a Context, and getPackageCodePath() points at the installed APK. Opening that with DexFile and walking entries() yields fully qualified names. I keep a name only if it starts with the package name followed by a dot, which takes in sub-packages without matching a sibling package that shares the prefix.

This needs a guard. The context may be null, for example in plain JVM unit tests or before the app sets it, and in that case I skip the step. DexFile can fail or be unavailable, so I catch Throwable and log it rather than break the other sources. Classes are still loaded later without initialisers, as before. Several sources may report the same name, so whether names deduplicates needs checking. A test should confirm that with a null context the folder and jar results stay unchanged.